When two phone-input screens are open at once, the shared static source value holds whatever the most recent launch wrote. The older screen then reports the wrong "source" and runs later steps as if it had come from somewhere else. Each screen should act on its own launch origin, including after it returns to the foreground.

mFrom is a static field on InputPhoneActivity. Every openActivity overload writes it before it starts the screen, so it always holds the value from the last call. Only initViews reads the FROM extra. Everything else reads mFrom, including the "source" that onCreate reports for the qxqPhoneNoView event, and that value is -1 if no openActivity call has set it. If a second instance is launched over the first, returning to the first leaves mFrom holding the second screen's origin.

Making mFrom an instance field would be the cleaner fix. But every step reads the static, and the openActivity overloads depend on writing it, so I want a smaller change. I'll reassign mFrom from the intent's FROM extra at the start of onCreate, before super runs, since initViews may be called from there. I'll do the same again in onResume, so a screen coming back to the front reclaims its own value. The fallback stays the current mFrom in case an intent lacks the extra. The class comment needs updating to match. A test should open two instances with different FROM values, resume the first, and check that mFrom and the reported source match the first.